Several of the AUDESP views created by the database update routine give wrong results. In the credit/debit view, the credit nature is copied from the debit account. The expense-sheet join can match a sheet number from another orgao and repeat rows. The bank-domicile view only finds accounts of orgao '020000'. Deleting a contract model also deletes every contract that uses it. The FROTA_MANUTENCAO_ITENS.VALOR fix targets a domain by a fixed system name, so it may change the wrong domain. Each result should reflect the diary entry's own data, and contracts should survive when their model is deleted.

In the first view, the join to CONTABIL_FICHA_DESPESA compares e.ID_ORGAO with e.ID_ORGAO. That is always true when the empenho exists, so the orgao filter does nothing. A sheet number used in two orgaos in the same exercise then matches both sheets, and the diary row comes out twice with two different units. The condition should compare FD.ID_ORGAO with e.ID_ORGAO. That is almost certainly what was meant, since the exercise is already compared the same way, FD against e.

In the view that returns debit and credit natures side by side, NATUREZA_CREDITO tests coalesce(PC.NATUREZA, '') but returns PD.NATUREZA in its else branch. Any entry whose two accounts have different natures reports the debit nature on both sides. The fix is to return PC.NATUREZA. The 'D' default when the nature is empty stays the same.

AUDESP_DOMICILIO_BANCARIO joins the diary's own account C with C.ID_ORGAO = '020000', a hard-coded orgao. A commented-out D.ID_ORGAO_CONTA follows it. Any other orgao's account never matches, so agency and number fall back to the variation account or come out blank. The comment hints at D.ID_ORGAO_CONTA, but I'll use D.ID_ORGAO: the account belongs to the orgao of the diary entry. Replacing the literal also removes the trailing SQL line comment, so the long explanation of why the following "\n" matters can go. I'll shorten the block comment to say that C is the account in the diary's own orgao.

The FK_CONTABIL_CONTRATO_2 constraint uses on delete CASCADE, so removing a LICITACAO_CONTRATO_MODELO row silently wipes every CONTABIL_CONTRATO row that points at it. That is far too destructive for a template table. Contracts should stay, with no model. SET NULL does that, and on update CASCADE stays. This only works if ID_MODELO_CONTRATO is nullable. The column is added in this same block, so I should confirm it has no NOT NULL. Databases that already have the constraint with CASCADE may need it dropped and recreated before this statement, and that path still needs a look. The comment above the statement has to describe the new behaviour.

The FROTA_MANUTENCAO_ITENS.VALOR update rewrites RDB$FIELDS where RDB$FIELD_NAME = 'RDB$149'. System domain names depend on creation order. On another database, RDB$149 can belong to any column, or to none. The guard checks that the column exists, but the update never uses that. I'll look up the domain through RDB$RELATION_FIELDS.RDB$FIELD_SOURCE, filtering on relation 'FROTA_MANUTENCAO_ITENS' and field 'VALOR'. This keeps the direct catalog rewrite the block already relies on, but aims it at the right domain. Since the guard has already confirmed that the column exists, the subquery should return exactly one row.

Tests should cover each behaviour. An entry whose debit account has nature 'D' and credit account 'C' must show 'C' as the credit nature. A sheet with the same number in orgaos '020000' and '010000', used by an empenho of '020000', must give exactly one row in the expense view. A diary entry of orgao '010000' with an account of that orgao must show the account number in the domicile view. Deleting a model must leave the contract in place with a null ID_MODELO_CONTRATO.